Calling stop() on the prefetch manager while a segment is still downloading can still report a result: the caller may get a Failed response, or another response, after it has asked to stop. Once stop() is called, the prefetch should end quietly with no further callback, so callers never act on a prefetch they have abandoned.

In stop(), the code cancels `writer` first and only then cancels the running job. Cancelling the writer in the middle of `write` probably makes it throw an ordinary I/O-style exception, not a `CancellationException`. Because the job is not cancelled yet at that moment, the generic `catch (e: Exception)` branch runs and calls `callback(PrefetchResponse.Failed(e))`. Even in the normal flow, nothing checks for cancellation between segments or before the `PrefetchedItemReady` and `Completed` callbacks. So a stop that lands between steps can still let an answer through.

I'll cancel `running` before `writer`, so the job is already cancelled when the write fails. I'll also call `ensureActive()` before every callback, inside the generic catch, and before each segment write. This turns any failure or step after cancellation into a `CancellationException` that ends the coroutine without a callback. Checking `isActive` and returning early would also work, but `ensureActive()` ends the coroutine the same way the existing `CancellationException` rethrow does. The `removeCachedResource` path still joins the job, and it should behave the same way. A test should throttle segment responses, wait until a segment request arrives, call stop(), and assert that no response arrives within a few seconds.